The post detail screen test only covers a job seeker delivering a resume to a job and collecting it. The other two actions on that screen, reporting the post and sharing it, have no coverage at all. Either could stop working, by opening the wrong screen or never showing the share options, without any test failing. The existing end-to-end scenario should also prove that tapping report opens the report screen and that tapping share actually shows the share popup.

Today the single scenario logs a seeker in through `Ui2Session`, fills in the resume name via `MineService.editResumeBaseInfo`, and opens the post detail. It then checks that delivering records a "recruit" entry for post 900101, that the button text switches to the delivered string, and that a "postCollect" record exists. Nothing touches `btn_report` or `btn_share`. Those are the remaining user-facing actions, so they are the obvious gap.

I'll extend the same test rather than write new ones. The logged-in seeker and the opened detail activity are already there, and report and share only make sense with that state in place. I'll rename the test to cover deliver, collect, report and share. For report, the observable outcome is navigation, so after the click I'll ask the application shadow for the next started activity and compare its component class name with `ReportActivity`. That needs imports for `ReportActivity`, `RuntimeEnvironment` and `shadowOf`. I check the started activity rather than driving the report form, because the form probably belongs in its own test.

Share is more delicate. The popup may appear only after some async work, so reading `getLatestPopupWindow()` right after the click could return null and fail for timing reasons. I'll wrap it in `Ui2Session.waitFor` until a popup exists, then assert with `assertTrue` that it is showing. Report has to run before share, because `getNextStartedActivity` consumes the queued intent. If share also started an activity, the order would matter again. The test should pin down only the report target class and a visible share popup, not what the popup contains.